In the 4-column CMS banner, a recycled view holder can show a stale image in any cell that has no material in the current data. Tapping that cell still fires the old click action. Cells with no material should appear empty and do nothing when tapped, because users otherwise see and tap content that does not belong to the item.

Today the bind loop in CmsBannerC_4ColumnsViewHolder walks every child of columnsView. It only touches a cell when that child is a CmsImageView and cmsViewHelper.hasItemAt reports a material at that index. When there is no material, the cell is skipped. The existing comment says this openly: a recycled holder may keep an earlier image. The listener set during a previous bind also stays attached, so a stale cell can still be tapped.

My fix is an else branch. For any child that is an ImageView and was not bound, it sets a null drawable and removes the click listener. I check ImageView rather than CmsImageView so that a plain ImageView that was never bound is cleared too. The comment also needs rewriting to match the new behaviour. The 3-column holder has the same bug and gets the same fix. A test should bind a holder with four materials, rebind it with fewer, and assert that the trailing cells have no drawable and no click listener.